Text-change watching for EditText fields is currently done through more than one helper in myutils, each with its own listener interface and callback name. Screens like card repayment and coin exchange should all use one shared watcher. It should report only real edits, so listeners behave the same everywhere and the duplicate helpers can go away.

RepaymentInputListener currently implements EditTextUtils.OnTextChangedListener and receives edits through onAmountChanged(EditText). There it removes any pending message 1 on the activity's handler so that only the last edit within 800 ms triggers a recalculation. ExchangeCoinActivity wires its field through a different class, InputWatcher, using configure() and setCallback. The shared EditTextWatcher in myutils exposes OnTextChangeListener.onTextChange(EditText). It records the field's text in init() and only calls the listener in afterTextChanged when the text actually differs from the last value. So I switch this listener to that interface and rename the callback to match.

The debounce body stays as it is; only the entry point changes. I still need to update wherever CardRepaymentActivity attaches this listener so it builds an EditTextWatcher, calls init() and then setListener. Otherwise this listener no longer fits the old API. I also need to check whether anything else still uses EditTextUtils or InputWatcher. A test should confirm that setting identical text does not fire onTextChange, while a real edit does, and still debounces as before.